The GameOff activity casts the result of getResources().getDrawable(...) to Drawable when it loads the experience-bar pieces, even though the call already returns a Drawable. These redundant casts add noise and trigger compiler or IDE warnings. We want them gone, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the GameOff activity's setup, four fields get their images from getResources().getDrawable with the R.drawable.exp_bar_* ids: expBarEmpty, expBarFullLeft, expBarFullRight and expBarFullMid. Each result is wrapped in an explicit (Drawable) cast. getDrawable is already declared to return Drawable, so the cast does nothing and is what the lint or compiler reports as redundant. I'll drop the cast on those four lines and leave everything else alone. The findViewById casts to LinearLayout or ImageView stay, because findViewById returns a View and those casts are still needed.

The same sweep covers other spots: a generic list get in an adapter and in Game, a nested int cast in an image loader, and float casts in GameBoardTour. Each of those needs checking on its own to make sure the types stay the same. Here the fix is purely a source-level cleanup, and the compiled behaviour is identical. No new test is needed. A build with no redundant-cast warnings here, plus the experience bar still rendering as before, is enough.